The sync workers and sync tasks cast the SDK's sync component to the concrete SyncComponentImpl class and read its members through that cast. They should rely on the SyncComponent abstraction instead, so that any conforming component can be used. The worker's error-tracking check also uses a configuration property name that needs to match the current one.

Right now SyncWorker.doRetryableWork casts MochaSdkInternal.sync to SyncComponentImpl and then pulls syncNotifierProvider, syncEngineProvider and syncProvider from it. The comment above the cast says the component "must already be a SyncComponentImpl". SyncRefreshWorker, ContentSyncTask and EntitySyncTask do the same. That ties every consumer to one implementation class. I want them to cast to the SyncComponent type instead, which presumably exposes the same providers. The alternative would be to keep the concrete cast and add accessors on the impl, but that keeps the coupling I am trying to remove. The cast can still fail if sync is not set up, so the requirement that the component exist before the worker runs stays in place.

In the error path, the check that gates trackError reads syncConfiguration.isEnabled. It has to read the enabled property on whatever syncNotifierProvider now returns. I should confirm that SyncComponent really declares every member these classes use, including dataStore and testVariant. A test should run SyncWorker with a non-Impl SyncComponent and check that errors are tracked only when enabled is true.